The timeline period sub-menu provider builds its six filter entries (all, last 7 days, last 30 days, last 6 months, last 12 months, before) with local variables numbered one to six for both the folder objects and their display names. Nothing in those names says which period an entry stands for, so readers have to map numbers to ids and format arguments by hand. That mapping is easy to get wrong when entries are edited. The variables should be named after the period each entry represents, and the list contents, order, ids and labels must stay exactly as they are.

Inside the runnable handed to mExecutor, the code creates six Folder objects one after another. Each gets an id from 0 to 5, a display name from a string resource, an item count or size of 0, and FileType.CATEGORY. Each is then appended to mListItems, and mContentSize is set from the list size. Entries two to five format timeline_filter_period_last_days with 7 and 30, and timeline_filter_period_last_months with 6 and 12. The first and last entries use the plain period_all and period_before strings. The locals are image1 to image6 and displayName1 to displayName6. The "image" prefix is also misleading, because these are category folders, not images.

The problem is readability. To tell that image4 is the six-month entry I have to read its format call. Numbering from 1 also sits next to ids that start at 0, which invites off-by-one confusion when someone edits or reorders entries. I will rename each pair after its period: allFolder and allName, last7DaysFolder and last7DaysName, last30DaysFolder and last30DaysName, last6MonthsFolder and last6MonthsName, last12MonthsFolder and last12MonthsName, and beforeFolder and beforeName. Each name then states the filter itself, and the id and format argument beside it can be checked at a glance.

The repeated blocks clearly suggest a small helper or a loop over a table of ids and labels, which would remove most of the duplication. I am not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would also have to absorb the last entry, which calls setSize(0) where the others call setItemCount(0). Folding that difference into a shared helper would either change what the last entry does or hide the difference behind a parameter. It is unclear whether that difference is deliberate, so it needs its own look rather than being buried in a rename. I also keep the fully qualified com.samsung.androidvrframework.mediaprovider.model.Folder declarations and the existing comments as they are.

Edge cases are few because only local names change. Every new name must be unique within the run method. I need to make sure every use of the old names is replaced, and that each renamed folder's setter calls still go to that same folder. A leftover setter on the wrong variable would compile and quietly corrupt another entry. The comment noting that the count is 6 only if no other request adds to the list at the same time concerns shared state, not naming, and I leave it untouched.

Nothing outside this method needs to change. These are locals inside an anonymous Runnable, invisible to callers, and the list contents, ids and resource keys stay the same. I should still check that no other code in the class depends on those local names, for example through copy-pasted logging or debugging code. That is unlikely, but cheap to verify.

A test for this provider should fix the observable result, so any later cleanup such as the helper idea stays safe. After the load runs on a fresh provider, mListItems should hold six entries in order with ids 0 through 5, all typed FileType.CATEGORY. The display names should equal the period_all string, the last_days string formatted with 7 and then 30, the last_months string formatted with 6 and then 12, and the period_before string. mContentSize should equal the list size. Running that test before and after the rename should show identical results.